The favorites repository and the listeners that consume it use MutableList<Event>. Callers that only read events can't pass or receive plain read-only lists, which forces needless copies. Loosen these contracts to read-only List<Event> so the presenters and views accept whatever the data layer returns.

DetailEventPresenter implements FavoritesRepository.OnGetEventsListener in two places: an anonymous listener inside showEvent and its own onGetEventsSuccess override. Both declare events as MutableList<Event>. The coroutine path also types the result of favoritesRepository.getStoredEvents() as MutableList<Event>. In each case the value is only assigned to favoritesEvents, which the presenter probably reads and never mutates. The mutable type is stricter than needed. Since the repository's listener signature and getStoredEvents are moving to List<Event>, these overrides would no longer match and the local declaration would no longer type-check.

So I change both onGetEventsSuccess signatures and the storedEvents local to List<Event>. I don't wrap the values with toMutableList(), because that adds copies for no benefit. favoritesEvents itself has to accept a List<Event>, and any code that mutates it still needs a look.

Other implementers of the listener have to change along with this, FavoritesActivity probably among them, and so does the interface. A test should check that a read-only list from getStoredEvents or onGetEventsSuccess ends up in favoritesEvents and gets shown unchanged.